The password-change screen still talks to the old user repository. Most other view models are being moved onto the consolidated health repository. Keeping this one on the older class leaves two sources for user and session state. The screen should change the password and end the session after a successful change through the same repository the rest of the app now uses. Its validation and messages should behave exactly as they do today.

AlterPasswordViewModel currently holds a UserRepository. It sends the old and new password to updatePassword, and clearSession calls the repository's clearSession. The fragment calls clearSession only after a successful change, just before opening the login screen. The language, history, splash, classify and comment view models are moving to HealthRepository2, so this screen would be the one left writing user state through a separate class. The fix is to swap the field and constructor parameter type to HealthRepository2. The password change then goes through alterPassword and the session reset through logout.

I keep the view model's public surface as it is, including clearSession, so the fragment needs no changes. The Intrinsics null checks and the regex and same-password validation stay untouched. Whatever builds this view model, probably a factory or injection module, must now pass HealthRepository2, and that still needs a look. I also need to confirm that alterPassword returns the same LiveData/Result shape updatePassword did. A test should pin down that a valid submission calls alterPassword with the old and new values in that order, and that clearSession calls logout.